Stored image style presets need to be filtered by the app build that wrote them. Presets saved by a newer build than the one installed should not be loaded. The filter code also needs a way to reach the app context and its stored string preferences without a Context being passed down to it. Without this, newer or unreadable style data could break the style screen.

In this utility object, ColorUtils already resolves colours and hands out the default SharedPreferences through Koin. Right now the presenter reads styles with ColorUtils.readStyles(context), and nothing tells it which build it is running. I need the installed version code so that FilterStyle.loadStyles can drop any entry whose appBuildVersion is higher. PackageInfoCompat.getLongVersionCode gives that value as a Long on every API level. That avoids the deprecated int versionCode and any branching on SDK version. I am taking the context as a parameter so the presenter can pass its own.

The style loader and the tests also need a Context away from any activity. I am adding appContext(), which pulls the Context from Koin the same way getPreferences does. The new string getValue/putValue in PreferenceUtils can then take it. A test should check three things. With build 1 the built-in styles load. With build 0 nothing loads. Writing "{" under image_styles gives an empty list and does not crash.